On the "全部" page of the mine section, several entries do nothing when tapped: 我的邀请, 我的等级, 我的订单, 卖出的订单, 主播认证, and the character setting. Their screens exist, but users have no way to reach the invite page, the level pages, or the bought and sold order lists. These entries should open their screens, and the tests should reach each screen the way a user does.

Today the buyer's order list in BuyerOrdersTest is reached by logging in and starting HnMyOrderActivity directly with an Intent. The class comment says nothing in the app opens it. That held because MineAllActivity never attached a listener to tvMyOrder, and the same is true of the sold orders, invite and level screens. Once MineAllActivity wires those entries, the tests should follow the real path so they cover the click wiring too. A direct start would still pass even if the tap went nowhere.

So openOrders should use openAll(buyer), tap R.id.tvMyOrder, and pick up the activity with startNext(HnMyOrderActivity.class). After that the list checks stay the same. For openAll to be usable, ShopTestBase has to extend MineTestBase instead of HomeTestBase. I expect that is where openAll lives, along with any login it does, though I should confirm. The Intent import becomes unused, and the comment should name the path mine → 全部 → 我的订单. The tests should pin down that tapping the entry really opens that screen and that the "全部" tab then fills with the order's row.